Several list adapters in the guides and trips screens declare locals that nothing ever reads. These include a per-branch `context` taken from the view binding, and an intent to a web view activity built on click but never started. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing behaviour.

In this location-search adapter, each of the three view-type branches opens its binding's `apply` block by reading `root.context` into a local `val context`. The bodies set `guidesSearchLocationName.text`, pick the display name for popular cities, and attach click listeners that read `kgId`. As far as the branch bodies go, none of them uses that local, so each is a leftover. Deleting the three declarations changes no behaviour, because reading `root.context` has no side effect.

The same cleanup applies elsewhere. The article, explore and article-second adapters have identical unused `context` locals. The trip adapters build an `Intent` to `TripWebViewActivity` that is never launched, and the homepage adapter also computes a `routeMap` used only for that intent. Once those intents are gone, the `TripWebViewActivity` imports become unused and should go too. I keep the `Intent` import wherever other code may still need it. No new test is needed beyond the build compiling without these warnings and the existing click navigation still working.